The OTP verification screen no longer fits the OTP service, which now sends a real SMS code and checks it against the stored code and its five-minute expiry. Verification must succeed only when the service accepts the code, so users can finish phone sign-up.

Today `verifyOtp` treats the result of `otpService.verifyOtp(phoneNumber, otp.value)` as a plain boolean and branches on `isVerified`. The service now returns an `OtpResult` instead. A missing code, an expired code and a wrong code each give a failure message, and only a matching code gives success. I map that result back to a boolean with `fold`: success becomes true and any failure becomes false. That keeps the existing `if (isVerified)` flow and the surrounding try block unchanged. The drawback is that the service's specific message is not used at this point, so what the user sees on failure still needs a look.

The screen body is now built by `OtpVerificationScreenBodyLambda`, which takes the same arguments minus the padding and is applied to `innerPadding` inside the `Scaffold`. Its definition elsewhere needs checking so the parameters still line up. A test should confirm that a correct code takes the verified path. It should also confirm that wrong, expired and never-sent codes all end on the unverified path.